On the prepay screen, tapping the agreement switch always saves the choice as "agreed". This happens even when the tap unchecks it, so the next prepay screen opens already agreed. The saved state should follow what the user actually chose. Also, showing the business view should stop the loading spinner properly.

In onClick, the protocol-switch branch calls toggleProtocol() and then writes true to the "IsSeclectdPrepayProtocol" preference every time. The first tap that agrees is stored correctly. A later tap that takes the agreement back is stored as agreed too, and the next prepay screen comes up pre-selected. I'll write protocolSwitch.isSelected() instead, read after the toggle, so the stored value matches the switch. I could track the state in a separate field, but the switch's selected state already holds it. I still need to check that toggleProtocol flips that selected state. In showBizView, clearAnimation is called on loadingLayout, but the animation probably runs on loadingIcon, so the spinner never actually stops. I'll clear it on loadingIcon.

The existing launcher test checks that agreement carries over to the next screen. I'll extend it: after the debounce interval, tap the switch again to uncheck it, start a new prepay, and assert that the fresh screen's switch is not selected.